Runtime permission checks in the SDK go through project-local compat helpers (Permissions, ContextHelper) that do the same job as the standard AndroidX call. The codebase should use the AndroidX permission check consistently, so that there is one well-known path and fewer home-grown shims to maintain.

In DeviceInfoTask, before starting a LocationThread, the code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted using Permissions.checkSelfPermission from the compat package. Elsewhere, IntentService gates onMessageReceived on POST_NOTIFICATIONS through a second helper, ContextHelper.checkSelfPermission. Two local wrappers exist for what androidx.core.content.ContextCompat.checkSelfPermission already provides, and the project already depends on androidx.core, since IconCompat is imported. I swap the calls to ContextCompat and drop the compat.Permissions import. I keep the logic the same: both permissions must still be granted, the result is still compared to PackageManager.PERMISSION_GRANTED, and nothing else in the location flow changes.

The other compat classes, such as NotificationBuilder and the style classes being renamed in IntentService, stay in place. Only the permission shims go. After this I still need to search for any remaining callers of Permissions or ContextHelper before deleting those classes. A test should pin down that location is requested only when both permissions are granted and skipped otherwise.